ValueList's dialog callbacks, onDialogConfirm and onDialogDismiss, take their dialog as androidx.fragment.app.b_2, a type whose name is unclear. The app's dialog classes and listener interfaces are moving to the standard androidx DialogFragment. These overrides should accept DialogFragment so that ValueList compiles and keeps receiving confirm and dismiss events.

Today ValueList overrides onDialogConfirm, which has an empty body, and onDialogDismiss, which reads the tag through dialogFragment.N() and logs it. Both take androidx.fragment.app.b_2. The related code, such as IconPickerDialog, TaskList, Reports and GoalCard, is switching to androidx.fragment.app.DialogFragment. The listener interface ValueList implements probably switches as well. Once it does, @Override with the old parameter type stops compiling, because the method no longer matches the interface.

I keep this change to the two parameter types and use the fully qualified name, as Reports, TaskList and ProjectCard do. That way I don't need a new import in ValueList. I leave the N() call alone because the other files keep using it on DialogFragment. The dismiss logic that branches on the tag stays the same. I still need to check that the interface declaring these two methods now uses DialogFragment. A test should confirm that the project builds and that dismissing a tagged dialog still reaches the same branch in onDialogDismiss.